In main events, the level-complete bonus is based on a counter that goes up on every physics step, not on anything the rider did. The bonus should depend on how many times the rider crashed during the attempt, so that the score matches the rider's performance.

Right now, when `LevelCompleteScreen.enter()` sees a main event, it passes the current level index and `getTrickCounterPanel().getTrickCount()` to `getMainEventBonus`. That panel bumps `trickCount` in `onStep`, so the value tracks simulation steps rather than falls. The panel is being reworked into a crash counter. It listens for crashes, keeps a fall count that resets in `enter()`, and is exposed through a renamed accessor on `ScreenManager`. This call site has to read from that accessor instead.

I'm not keeping the old getter name as an alias, because the count now means something different and a stale name would mislead. The bonus is still computed against the current index, before the index is advanced. A test should check that zero, one and two crashes in a main event each produce the matching bonus from `getMainEventBonus`, and that physics steps alone don't change it.